The sign-in/sign-up screen no longer builds against the current auth state and shared form components. The state now exposes sign-in mode, loading and its callbacks under different names, and the app bar, primary button, login form field, sign-in options and message views take different parameters. The screen-view tracking helper it imported is also gone. Please bring the screen in line with these APIs without changing what the user sees. Sign-in still sends the autofill flag, sign-up still creates an account, and a Login or SignUp screen view is still recorded when the screen starts.

Today the screen reads an `AuthViewState` that has moved on. It calls `isSignIn()` as a function, reads `isLoading`, and calls `onSignUp`, `onForgotPasswordClicked` and `onResendConfirmationEmailClicked`. It also wraps everything in `JoraAppBar(state.snackbarHostState)`. The state factory now builds state with `loginInProgress` instead of `isLoading`. So the state class was reshaped, with `isSignIn` as a plain property, `goBack` for the bar, and `onCreateAccount`, `onResetPasswordClicked` and `onResendEmailClicked` as callbacks. The screen has to follow. The app bar becomes `showAppBar(state.goBack)` and `PrimaryButton` now comes from `ui.component`.

The shared components were renamed as well. The login form field now takes `stringResId`, `fieldState`, `autofillTypes` and `isAutofill`. The text field model exposes `state.value`, `state.errorMessageResId` and `callbacks.onValueChanged`; the new onboarding search field reads `value.state.value` and `value.callbacks.onValueChanged` the same way. `SignInOptionsView` wants `headerTextRes`, `joraLabelRes` and the `on…SignInClicked`/`onJoraClicked` callbacks. The message view's dismiss parameter is now `onClearLoginErrorClicked`. All of these are mechanical renames, and I want the logic around them untouched. The trailing icon still shows the error drawable when an error resource is set, and otherwise shows a clear button when the text is not blank. Clearing still goes through the normal value-changed path with an empty string. `authMessage` is still passed as null when its message is empty. Forgot-password and resend-confirmation still appear only in sign-in mode. Autofill types are still offered only in sign-in mode.

The harder part is tracking. `AuthViewScreenWithTracking` relied on `trackScreenViewEvent` imported from `tracking`, and that import no longer resolves. I could look for a replacement in a shared module, but it is a small, screen-specific hook. So I am writing it as a private composable in this file under the same name, which keeps the call site unchanged. It reads `LocalLifecycleOwner` and registers a `LifecycleEventObserver` inside a `DisposableEffect` keyed on the owner. It maps ON_CREATE, ON_START and ON_DESTROY to the three callbacks and removes the observer in `onDispose`.

I wrap each callback in `rememberUpdatedState`. The `onStart` lambda captures `state`, and the effect is keyed only on the owner, so without this the observer would keep calling a stale lambda. The screen would then be tracked as Login after switching to sign-up, or the other way round.

There are two edge cases. First, an observer added to a lifecycle that is already started gets the missed events replayed. So `onCreate` and `onStart` fire on first composition even though the screen composes after the activity's own onCreate, which is what the old helper presumably did. Second, ON_DESTROY only reaches `onDestroy` if the composable is still composed when the owner is destroyed. If the screen leaves composition first, the observer is already removed. I need to check whether the old helper behaved the same before relying on it.

The activity needs matching updates, such as the `AuthScreen`/`AuthViewScreenWithTracking` imports and renamed view-model calls, and the factory needs the `loginInProgress` rename. A test should pin down four things. Login is tracked in sign-in mode and SignUp in sign-up mode when the screen starts. Submitting in sign-in mode calls `onLogin` with the autofill flag, while sign-up calls `onCreateAccount`. The clear icon sends an empty string through `onValueChanged`. The reset-password and resend-email buttons exist only in sign-in mode.